The experience screen in ExperienceActivity misbehaves when its records fail to load. It still goes on to set up the list, and the list can end up with its header and footer added more than once. The screen should skip setup when there is no data, and it should never duplicate the header or footer.

Right now the code calls loadRecords() inside a try block, and the catch only prints the stack trace. Execution then falls through to the list setup whatever happened. The comment says the adapter is set even when the parse fails, so it reads whatever rows holds. If the failure leaves rows null, the adapter probably has nothing usable to work with. So in the catch I return early when rows is null. If a partial parse left some rows behind, setup still goes ahead, as the comment intends.

The setup block calls addHeaderView and addFooterView every time it runs. If it runs again on the same listView, the list collects duplicate headers and footers. I guard each call with getHeaderViewsCount() < 1 and getFooterViewsCount() < 1 rather than restructuring when setup runs. That keeps the change local. A test should check that a failed load with null rows leaves the list without an adapter, and that running setup twice still leaves exactly one header and one footer.